When a "load more" request on the live face-score list comes back with an empty page, the pager stays stuck. The guard is never re-opened and the footer never learns there is no more data. An empty appended page should end the load cleanly and show the end of the list, while leaving the items already shown untouched.

In the empty-result branch, a refresh (loadType 1) clears the adapter, but an empty appended page does nothing at all. The non-empty path sets canLoadMore back to true after appending, as its comment says. So canLoadMore is probably cleared when a request starts, and an empty appended page leaves it closed for good. The refresh layout is also never told the load is over, so the footer likely keeps spinning, or the user can pull without anything happening.

The fix is in the else branch for the empty page. There I set canLoadMore to true and call mRefreshLayout.setNoMoreDataDelayed(), guarded against a null mRefreshLayout because the view may already be gone. The wider alternative would be to reset the flag once after both branches. I keep it local instead, because the empty-refresh and appended paths should otherwise behave as they do now. The comment on the append path should now say that load-more re-opens once the page is handled, not only after items are appended. A test should pin down three things. An empty appended page keeps the existing items, re-enables canLoadMore and triggers the no-more-data state. An empty refresh still clears the list. A null refresh layout does not crash.